The login, binding, registration, profile-completion and settings screens all call Toasty.normal with a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast. It is unclear whether 0 was intended, and static analysis flags it as a magic number passed where a duration constant is expected. Every one of these toasts should state its duration through the standard Android toast-length constant. Toast behaviour must stay exactly the same. The point is readable, lint-clean code across these screens.

In BindingActivity every user-facing message goes through Toasty.normal(context, text, 0). That covers an invalid phone number, the "code sent" notice, code failures, an illegal nickname, bind success and showError. The third argument is the duration, and 0 is the value Android assigns to Toast.LENGTH_SHORT. So the screens behave correctly today; the problem is only that the literal says nothing about intent. It also trips lint's check for a wrongly typed duration argument.

The fix is to pass Toast.LENGTH_SHORT explicitly. Each file needs an import of android.widget.Toast, because these classes only reference Toasty. I considered adding a small wrapper, such as a helper on BaseActivity or BaseFragment that shows a short toast. That would cut the repetition, but it is a wider refactor that changes call sites in a different way. For now I prefer the minimal, mechanical substitution, which keeps each call's visible shape. Switching to LENGTH_LONG anywhere would change what users see, and that is not what's being asked.

The same pattern appears in NormalLoginFragment, WXLoginFragment, PerfectActivity, NewRegisterActivity and SettingActivity. I update them together so the codebase is consistent rather than half-converted. SettingActivity has several identical "尚未登录或登录已失效！" toasts inside checkUserLogin callbacks, plus one in the UpdateAPK onMessage listener. All of them get the constant. In the fragments, getContext() stays as it is, and I do not touch its nullability here. I should still grep the project for any remaining Toasty or Toast calls with a literal 0 or 1 as the duration. The files listed are probably not the only ones.

Because LENGTH_SHORT equals 0, runtime behaviour is unchanged. There is nothing meaningful to unit-test beyond compiling. The real check is that the build succeeds with the new imports and that lint no longer reports the duration warning for these calls. A quick manual pass through login, binding and registration error paths should confirm that the toasts still appear with the short duration.